The route schedule save dialog still goes through the old client and route-manager calls, while the other save dialogs (route zones, schedule entries, timetables) are moving to the monitor's broker and to RouteChecker, which now holds the cached routes. Saving a schedule should use the same connection and route cache as those dialogs. Zone ids for a new schedule should come from its route points. Afterwards only the selected schedules should reload, not the whole view, so the screen stays consistent with the other dialogs and avoids needless reloading.

Right now the thread sends `schedule.toMessage()` through `dialog.context.getClient().getBroker()`. On a reply of type 1 it assigns the copy, cast to `BRouteSchedule`, back into `dialog.schedule`, and asks `getRouteManager()` to reload that route's schedules. If the schedule id is 0, it finds the new record again by route id and name. It then sends every zone id from `getZoneLinks()` to that record in one `BRouteScheduleZoneLinks` message, and resends each stop and entry with id 0 and the new `routeScheduleId`. Whatever the reply, it hides the dialog, calls `context.refresh(false)` and enables the controls again.

The sibling threads are switching to `getMonitor().getBroker()`, `getRouteChecker()` and `reloadSelectedSchedules(false)`, and the shared context is probably losing the old accessors. So this thread has to switch too. I keep the logic as it is and only swap the calls. The schedule is serialized with `getBRouteSchedule()`. Zone links are read from `getPoints()`, whose elements are still cast to `RoutePoint` for `zoneId`. The schedule reload goes through `getRouteChecker().refreshSchedules(routeId)`, and the new record is found with `getRouteChecker().findSchedule(routeId, name)`. I could have kept a generic full refresh at the end. But `RouteSaveThread2` and `RouteSaveThread3` already end with `reloadSelectedSchedules(false)`, and matching them keeps a schedule save from reloading unrelated data.

There are a few edge cases. `findSchedule` depends on `refreshSchedules` having loaded the new record first. If `RouteChecker` skips a reload based on its cached count stamp, the lookup could return null and the stop, entry and zone copies would be skipped without any notice. I need to check how `refreshSchedules` decides whether to fetch. The lookup also assumes the name is unique within the route. The cast of the copy to `BRouteSchedule` still needs the dialog to hand over that type. I also need to confirm that `getPoints()` returns the same zone links that `getZoneLinks()` did and not some other collection of points.

A test should check three cases. First, saving a new schedule that has points, stops and entries sends exactly one zone-links message carrying all zone ids, then one message per stop and per entry, each with id 0 and the found schedule's id. Second, a null or non-1 reply skips the copies, but the dialog still hides and reloads the selected schedules. Third, an existing schedule (id not 0) sends nothing beyond the schedule itself.